The gallery click listener in the photo-frame editor is hard to read. Its callback parameters have meaningless names like paramAdapterView, paramInt and paramLong, and its locals are named localBitmapDrawable and paramAdapterViewException. The toast uses a bare 0 for its duration, and there is a redundant String cast. This listener should read like the other listeners being tidied in the same pass, with descriptive names and framework constants. Behaviour must not change: tapping a frame or the "load more" entry has to work exactly as it does now.

Today onItemClick marks the activity as unsaved on any tap. If position equals frameFiles.size() - 1, it treats the tap as the "load more frames" entry. In that case it either shows a progress dialog and calls requestRemoteConfig, or, when the network is unavailable, it toasts the no_internet string. For any other position it stores selectedPosition, decodes the frame file from framesDirPath, and sets it as the frameImage background. It then clears savedFile. Everything sits inside a catch-all that prints the stack trace. The logic is fine. The trouble is that names like paramInt hide that it is a position, and the literal 0 hides that it means a short toast.

This is a naming cleanup, so I rename the parameters to parent, view, position and id, matching the standard AdapterView callback. I rename the drawable to frameDrawable and the exception to e. I replace 0 with Toast.LENGTH_SHORT, which has the same value, and I drop the (String) cast on frameFiles.get, because string concatenation works without it. I keep the comparison frameFiles.size() - 1 == position exactly as it is. The null-bitmap case from decodeFile stays unchanged; the comment already documents it. The broad catch stays too, since restructuring error handling is out of scope here.

Sibling listeners such as FrameSelectListener, ShareChooserClickListener and StickerTypefaceCallback get the same treatment, so the naming stays consistent. No tests exist for this. A useful check would confirm that the last index still triggers the load-more path, and that any other index sets selectedPosition and nulls savedFile.